The message list's pull-up "load more" never stops: once the server has no more messages, scrolling to the bottom keeps firing requests for further pages that come back empty. Pull-to-refresh also clears the data behind the list without telling the adapter. Loading more should stop once the last page has been reached, and refreshing should start cleanly from page one.

The refresh listener's `canLoadMore()` always returns true. So `MRefreshListView` keeps asking for the next page no matter what the previous response held. In the response handler for request code 100, the `data` items get appended to `mItems`, but nothing records that the server returned an empty page. Separately, `onRefresh()` clears `mItems` without calling `notifyDataSetChanged()`. The adapter then points at an emptied backing list until the reply arrives, which can make the list misbehave during a refresh.

I'll keep a `hasMore` field that starts true. `canLoadMore()` returns it. When a successful response has non-null data, it becomes false if that data is empty. `onRefresh()` sets it back to true along with resetting `currentPage` to 1, and it notifies the adapter right after clearing. I'm using "empty page means the end" rather than comparing against a page size, because the code shown has no page size to compare against. One edge case: if the response has non-null data but a failed status, `hasMore` stays as it was. A test should check that an empty page turns off load-more and that a refresh turns it back on.